The study plan tab's test covers only the first view: the exam countdown and the "not started" panel for a user with no plan and no VIP. Everything after that in job 9 is untested. That is the card opening the guide with its free trial, taking the trial and going home, and, once the plan is bought, the tab showing the user's current score with the card opening the daily plan. The daily plan should hold the user's chosen number of topics. These are the steps a paying user relies on, so the test should follow the whole journey with a real signed-in user's own settings.

Right now `planTabShowsCountdownAndNotStartedPanel` builds a bare `FragmentActivity` host and adds `IeltsPlanAllFragment` the way the main pager does: added, then made visible. It checks three things: the label reads "距考试还有 30 天", `rl_status_oral_false` is visible and `rl_status_oral_true` is gone. It never clicks anything and never sets up a user. The panel it checks is simply what an anonymous default gets.

The job description is broader. From the not-started panel, the card should lead to `IeltsKeyKingGuideActivity`. After a purchase, the same card should lead to `IeltsPlanDailyActivity`, and the values there should come from what the user chose. The sibling tests in this batch now sign a user in through `server.signIn`, commit the token with `SharedPrefsKt.commitPrefs`, and seed state with the same HTTP calls the app's own screens make. I'll follow that pattern. I'll add a small `post` helper that sends a multipart form with a bearer token to the ieltsPlan service. I'll use it for `setIeltsTarget` (current 5.5, target 7.0) and `setDailySetting` (count 2, part 1, type 0), the same fields the target score and question range screens send.

I prefer this to overriding responses with `server.handle`. With overrides, the "5.5" on screen would just echo a canned reply. With seeded state, it proves the value the user set travels to both the tab and the daily plan. I'll give the user a distinct phone number (13800000094) so the state doesn't collide with other tests sharing the stub server.

The flow goes like this. In the not-bought state, clicking `card_oral` should start the guide. I'll read that intent with `getNextStartedActivity` right away, because this branch probably needs no network. I'll build the guide from that intent and click `btn_free`. Then I'll wait until the guide is finishing and assert the next started activity is `MainActivity2`. Next I'll mark the plan bought for this user through `server.setPurchased` and call `setUserVisibleHint(true)` again, as returning to the tab would. I'll wait for `rl_status_oral_true` to turn visible and check that `tv_oral_score` shows "5.5". The second card click probably goes through a request first, so I'll wait on `peekNextStartedActivity` before taking the intent.

In the daily plan, `tv_now_score` fills in asynchronously. I'll wait for it to be non-empty, then assert "5.5". The `rcy_push` adapter should hold 2 items, matching the count of 2. `tv_number` should end with "/3", since the two part 1 topics the stub serves together carry three questions. That last number depends on the stub's topic data, so I need to confirm it against the server fixtures instead of assuming it.

Other things to change: the method name becomes `planTabOffersTheTrialThenOpensTheBoughtPlan` and the class Javadoc describes the full journey. New imports are needed (okhttp, `Unit`, `BaseQuickAdapter`, `RecyclerView`, `shadowOf`, `RuntimeEnvironment`, the activities). The stub server must support `signIn`, `setPurchased`, and storing the target and daily settings per user. That needs a look alongside this. The test should pin down each navigation target, the score carried through, and the topic and question counts that follow from the daily setting.